The secondary classify list adapter in the merchant module no longer builds against the shared utilities library. The library has moved its share launcher into a newer share package, the item detail model that feeds the share card now uses a different set of field names, and the HTTP engine call this adapter uses for shelving and unshelving goods has changed. The adapter should compile again, and sharing a product or toggling its shelf status should work as before. Other adapters, such as the order and distributed-goods screens, are being moved to the same library API.

Today the adapter builds an ItemDetail for the share dialog. It sets picturePrice from getPicture_price and originalPrice from getOprice. For activity codes 20001, 21001, 70001 and 70003 it also sets activityType and activityPicture: 1 for the first two codes, 4 for 70001 and 3 for 70003. It then opens the dialog through the old share ShareLauncher. The shelf toggle posts to store/goods/shelf_goods when getUp_status is "41002" and to store/goods/lower_goods otherwise, using HttpEngineFactory.getEngine().post. The library now puts the launcher in the share2 package. Judging by the distributed-goods adapter, which sets name from the picture price, ItemDetail probably no longer has the old price and activity fields, so this code stops compiling.

I want to keep the behaviour and map the values onto the model's current fields: the current price goes into name, the original price into code, the activity type into position and the activity picture into remark. This follows the name convention the distributed-goods adapter already uses. Adding the old fields back to ItemDetail would split the model's meaning across callers, so I won't do that. The activity branching and the 1/4/3 values stay as they are. For an unrecognised activity code, position and remark are still left unset. For the network call, the order module switches to post2 and the distributed-goods adapter to postWithVersion. I'll use post2 here to match the plain callback form, but I still need to check which variant the shelf endpoints expect.

Any share card or share2 code that reads ItemDetail has to read name, code, position and remark the way this adapter now fills them. A test should pin down that mapping for each activity code and for an unrecognised code. It should also cover the shelf_goods versus lower_goods choice driven by "41002".